Scripted scenes and battles have no simple way to flash the screen, for example a brief white or red tint over the current frame. This makes hits and events harder to emphasize. Separately, the outlined-text helper's name (`drawTransparentString`) does not describe what it draws, and callers should find it as `drawOutlinedText`.

GameUtil can already set a fill colour with an alpha through setFillColor, and I believe drawBufferRegion covers a region with that fill. Nothing combines them to cover the whole screen, though, and script code has no Graphics of its own to pass. GameController.getGraphics() returns the Graphics that paint() stores every frame. So a static helper that takes a colour and an alpha (0–100) can reach the frame directly. I'd rather do that than thread a Graphics through every script command. It must run after the scene is drawn, or the scene paints over it. The effect then lasts exactly one frame, and a longer flash means calling it each frame. I hardcode 320x240, matching the fixed screen that the outlined-text helper already clips to. It still needs a check whether getGraphics() can be null before the first paint.

I am also renaming drawTransparentString to drawOutlinedText, because it draws an outline around the text and nothing transparent. Every caller has to be updated along with it. A test should draw a known frame, call the flash, and check that every pixel across the full 320x240 area is tinted by the given colour and alpha. It should also cover alpha 0 and 100.